The photo topic release screen works, but its event wiring is hard to follow. The handlers for dragging an image, the add, preview and sort buttons, and the exit-confirm dialog have unclear numbered names, and their listener classes are kept apart from the activity. The drag test has to call one of these odd names. A location error code and a main-screen page index are bare numbers, and there is a redundant float cast. I want clear, descriptive handler names and listener wiring kept with the activity, with the screen behaving exactly as it does now.

Today `initListeners` wires the adapter's drag listener and the click listeners for `btnAdd`, `btnPreview` and `btnSort` through `PhotoTopicReleaseActivityLambda1` to `Lambda4`, each built with `lambdaFactory$(this)`. `showExitConfirmDialog` does the same with `Lambda5` for the action sheet. Those classes then call back into package-private final methods such as `_lambda$initListeners$51` and `_lambda$showExitConfirmDialog$55`. Why these names take this form is unclear. What matters is that they say nothing about what the handlers do, and the drag test has to call `_lambda$initListeners$51(null, 2, 8)` by that name.

I give each handler a name that says what it handles: `onImageDragged`, `onAddImagesClick`, `onPreviewClick`, `onSortClick` and `onExitChoiceClick`. Their bodies stay as they are. I keep them package-private and final, because the test calls the drag handler directly and keeps working that way. I keep the same wiring pattern, a small class holding the activity with a static `of` factory that forwards to the handler. The difference is that these classes become private static nested classes inside the activity, named for what they listen to. A Java lambda or method reference would be shorter, but I'd rather not depend on the project's language level here. Explicit nested classes keep the code as it behaves now and put the wiring next to what it calls. The exit-dialog listener implements `OnOperItemClickL`, so that import is needed.

While I'm in the file I tidy three small things. `alpha` is already a float, so `(float) (1 - alpha)` is just `1 - alpha`. The location callback checks `getErrorCode() == 0`. I want the SDK's named success constant, `AMapLocation.LOCATION_SUCCESS`, and I need to confirm it exists in the SDK version we use and equals 0. `onComplete` calls `MainActivity.launch(mContext, 0, prize)`. Page 0 should be a named home-page constant on `MainActivity`. That `PAGE_HOME` constant needs to be there with the value 0, or launching lands on a different tab.

As for edge cases, the drag handler reads only `dataList` and the positions. The test's null `FlexAdapterItem` still works because the test calls the handler directly, not through the forwarding listener. The exit dialog still calls `mDialog.superDismiss()` first and saves a draft when position 0 is chosen. Nothing about that order changes. The nested classes are static and hold the activity through a field, which is no different from how the separate classes held it.

Other code has to change with this. The old `PhotoTopicReleaseActivityLambda1` to `Lambda5` classes probably become dead once nothing refers to them, and they should be removed. I should search the project for any other reference to them or to the old handler names. The release test's call must switch to `onImageDragged`.

For tests, the existing drag scenario is the important one to keep. The list holds a header, a section, its one image, a "+", text, a second section with two images, and its "+". Dragging position 2 onto position 8 must leave the first section empty and put the dragged gallery image third in the second section. That pins down that the renamed handler keeps the same behaviour. It would also be worth checking that `PAGE_HOME` and `LOCATION_SUCCESS` both equal 0, so the two named constants provably keep the same behaviour as the bare numbers.